The BMI Z-score calculation in the health calculator documents and names its age input as months ("as expected by the coefficient tables"), but the coefficient lookup treats that value as years. Anyone reading the signature would reasonably pass an age in months and get a badly wrong Z-score, silently. The age input should be named and documented as years everywhere it flows, including the explanatory comments, so that callers know what unit to pass. The calculation's results should stay exactly as they are today.

Right now `calcZScore` takes an int called `ageInMonths`, its Javadoc says it is "as expected by the coefficient tables", and it hands that value straight to `getCoefficients`, whose parameter carries the same name. Inside `getCoefficients`, though, the value is clamped so that anything below 2 becomes 2, and the comment that follows says the age is multiplied by 12 to get a table index, with 5 becoming 60. `lowerIndex` is then `index - 24` and `upperIndex` is `index - 23`. That is a years-to-months conversion. A real month count would be multiplied by 12 a second time and land far outside the intended rows. The existing comment also talks about "a whole number of months", which contradicts the arithmetic right below it.

The unit the code actually uses is years, so I'm fixing the naming and the docs, not the arithmetic. Rewriting the indexing to accept months would change the result for every current caller and redefine the clamp at 2. Renaming is the option that leaves behaviour exactly as it is. I'll rename the parameter to `ageInYears` in both methods, update the Javadoc, and change "months" to "years" in the interpolation comment. Because `calcZScore` takes an int, `indexPrecise` is still always whole and the weight stays 0.5, and that comment keeps saying so.

Nothing else in this file has to change. I still need to check every caller of `calcZScore` to confirm it passes years; any caller that trusted the old name and passes months is already producing wrong scores. A test should pin the present behaviour. An age of 5 should use the average of entries 36 and 37 for L, M and S. Ages 0 and 1 should give the same result as age 2.